EdgeShadow builds its gradient colours with the project's own ColorUtils.withAlpha helper, which duplicates what the standard AndroidX library already offers. Move this class onto the AndroidX colour utility so that behaviour is unchanged and we stop depending on the in-house helper.

EdgeShadow.setShadowColor takes one colour and derives three from it: colorStart at alpha 0x44, colorMid at 0x14 and colorEnd at 0x00. It then gives shadowPaint the start colour. All three go through app.graphics.ColorUtils.withAlpha. The same kind of swap is happening in several other files: ObjectUtils is becoming ObjectsCompat, a font loader is becoming ResourcesCompat.getFont, and LazyValue is becoming MutableLiveData. So the goal is to get rid of local look-alikes of library helpers. androidx.core.graphics.ColorUtils.setAlphaComponent keeps the RGB bits and swaps in the given alpha, which should match what withAlpha does. I still need to confirm that withAlpha does not clamp or treat the alpha argument in some other way.

The simple class name is also ColorUtils, so replacing the import keeps the class references working, but the three withAlpha calls still need to change to setAlphaComponent. After this, I should check whether anything else still uses app.graphics.ColorUtils before I think about deleting it. A test should set a fully opaque colour and check that colorStart, colorMid and colorEnd keep its RGB with alphas 0x44, 0x14 and 0x00. It should also check that shadowPaint ends up with colorStart.